Every push sound played through AssetUtil.playRing creates a MediaPlayer that is never released. The asset file descriptor is also left open. On a busy rider phone these players pile up and use native resources. Each player should be freed once its clip finishes or fails to load.

Right now playRing builds a new MediaPlayer inside the try block. It opens the asset with am.openFd, hands the descriptor to setDataSource, then calls prepare and start. Nothing ever calls release(), and the AssetFileDescriptor is never closed, so every ring leaks a player and a descriptor. The player is declared inside the try, which means the catch block cannot reach it to clean up.

My plan is to declare the player before the try. I close afd right after setDataSource, since the player has its own reference by then. I register an OnCompletionListener that releases the player when the clip ends. In the IOException branch I also release it, which covers a missing asset or a failed prepare. A shared static player would be another option, but overlapping rings would cut each other off, so I keep one player per call. The test should play a ring, idle the main looper long enough for the clip to end, and assert that every shadow player has reached the END state.